When an article is opened without a search behind it, the analytics event carries the article, content and collection-state data but not the referral data. Referral context is missing from those reports, and it should be recorded for every article view, not only for views that come from a search.

In ArticleEvents the metrics for an article view come from AnalyticsTracker.combineMetrics, with two branches. The search branch first updates the collection's search metrics. It then combines articleMetrics, contentMetrics, _collectionEvents.getStateData(), _referralMetrics.getMapForObject() and searchMetrics. The other branch combines only the first three, so _referralMetrics is dropped whenever no search is involved. That looks like an omission rather than intent: a referral has nothing to do with whether a search happened.

The fix is to pass _referralMetrics.getMapForObject() in the non-search branch as well, in the same position it takes in the search branch. Keeping two branches stays right, because only the search branch adds search metrics. One thing still needs a look: whether _referralMetrics can be empty or stale in this path. That depends on how combineMetrics treats empty maps, which I expect is harmless. A test should open an article outside a search and check that the referral keys appear in the tracked data.